On the value-added service screen, the displayed total includes the item charges and the packing fee but leaves out the quality-check fee, so users see too low a price. Also, tapping minus on an item at zero drives its count negative. The total should include the quality-check fee, and counts should stop at zero.

The total method sums num × price over valueAddedServiceList, skipping items whose num is 0 or below or whose price is empty. It then adds only packageFee before formatting with formatTwoDecimalsFloat. The class already holds a checkQualityFee, which is probably filled when the order data loads, but it never reaches the total. I add it next to packageFee and update the doc comment to match. The comment's 9.00 example does not hold even when checkQualityFee is zero, since two items of num 2 at 3.5 plus 2.0 give 16.00, so a test should pin down both that case and a non-zero fee.

The iv_sub handler decrements num without any check. The total method already ignores counts of zero or below, so the sum stays right, but the count row shows a negative number, and that value is probably sent on with the order. Clamping only in the total method would leave that wrong value in the model, so I guard the decrement to run only when num is above 0. Pressing minus at zero then leaves num at 0. A test should check that pressing minus at zero keeps num at 0, and that the list still rebinds through the "num" payload.